The game-histories callback no longer fits the shared network callback base class and JSON helper, which are getting a new failure hook and a new parse method. It must be brought in line, like its sibling callbacks, without changing what callers receive on failure.

Right now GameHistoriesCallback overrides onError(status, retry, errorMsg) from BaseCallbackHandler and forwards errorMsg to the ResultCallback under the tag "client_game_histories_type". For a response with a failing body code, it would parse an ErrorInfo with JsonUtils.GsonToBean only if the content were non-empty. As part of the same work, the base handler's transport-failure hook is being renamed to onFailure, and JSON parsing is moving to JsonUtils.fromJson. So this override would no longer hook in and the helper call would break. The same edit applies across the other callbacks, such as SearchListCallback, MissionListCallback and DeleteReplyHandler. I'll keep them all consistent.

I'll rename the override and keep the parameters and body. I'll switch to fromJson and cast to ErrorInfo, since fromJson probably returns a general type. content is always empty, so that branch never runs. I'm leaving it alone rather than dropping it, to keep this purely mechanical. A test should pin down two things: a transport failure reaches the caller with the same tag and message, and a failing body code still produces an empty, non-null message.